The Baidu native express ad class is hard to read and review. Its SDK callbacks use meaningless parameter names such as arg0, arg1 and arg2, so it is unclear which value is the error code, which is the message and which is the list of loaded responses. Several empty callbacks (union click, permission show and close, privacy click) also contain a bare getTag() call whose result is thrown away. That makes them look like they do something when they do not. The code should say what each callback receives and does, with no change in how ads load or how errors are reported.

Today onNoAd and onNativeFail take (int arg0, String arg1, NativeResponse arg2) and pass arg0 and arg1 + ":" + arg1 on to onSjmAdError. onNativeLoad takes List<NativeResponse> arg0. It makes the container visible and empties it, then stores arg0.get(0) as response and calls onSjmAdLoaded before building the FeedNativeView. The interaction listener's onAdUnionClick, onADPermissionShow, onADPermissionClose and onADPrivacyClick each contain only a call to getTag() and ignore the result.

I will rename the parameters to code, message, nativeResponse and responses, and use them in the bodies exactly as the old names were used. The error arguments and the first-response lookup stay the same. I will also delete the getTag() calls and leave those callbacks empty. I am dropping the calls rather than logging or using the tag, because nothing reads the value. Before deleting, I need to confirm that getTag() is a plain accessor with no side effects. It probably is, but that needs a look.

The same two problems, placeholder parameter names and discarded getTag() calls, also appear in the feed and verity interstitial classes, and discarded getTag() calls appear in the express wrappers, so I will clean those up together. This is a readability change only. A test should confirm that onNoAd and onNativeFail still forward the same code to onSjmAdError. It should also confirm that onNativeLoad still keeps the first response and fires onSjmAdLoaded, and that the emptied callbacks have no effect.